The task classes that wrap CI failures into BL exceptions identify their error with bare integer literals: 6047 for unassigning global spare disks, 6048 for querying them, 6010 and 6011 for deleting pools and volumes, 6040 for looking up hosts attached to a volume, and so on. Each number is repeated in every catch branch and in the result-handling call. Nothing ties a number to its meaning, duplicates or typos cannot be caught, and renumbering means searching the codebase. The error codes should come from one named, shared definition, while every caller keeps reporting exactly the same numeric codes, sub-codes and message keys.

In the unassign-global-spare task, the execute path catches CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and plain CIException, and rethrows each as the matching BL exception with the literal 6047, a sub-code of 1, 2, 3 or 0, the key "LOGICAL_ERROR_UNASSIGN_GLODBAL_SPARE_ERROR", and the first disk ID as the only message argument. After the call, BLTask.handleSyncSingleTaskResult gets the same 6047 and key. That is five copies of one number in one file, and the query, delete-pools, delete-volumes and attached-hosts tasks repeat the same pattern with their own literals.

I want every such code to be a named constant in one shared place, BLErrorCode, and to reference it from each task. That way the number is written once next to its name, a collision between two operations shows up where the codes are declared, and readers see LOGICAL_ERROR_UNASSIGN_GLOBAL_SPARE_ERROR instead of 6047. A private static final in each task class would remove the repetition within a file but not across the catalog, which is where uniqueness matters. Turning the codes into an enum would mean changing the exception constructors and handleSyncSingleTaskResult, a much wider change than this calls for. The constants have to fit those existing signatures; that still needs a look if they are not plain ints.

The constant must keep the value 6047, and the others 6048, 6010, 6011 and 6040, because callers and logs probably rely on these numbers. The sub-codes 1, 2, 3 and 0, and the computed subERROR in the delete tasks, stay as literals since they are per-call detail, not catalog entries. I spell the new constant GLOBAL, but the message key keeps its odd GLODBAL spelling. That key is looked up in resource bundles, so correcting it here would break message lookup unless the bundles change too. The message argument, the first disk ID and not the pool, is unchanged.

Each touched file needs the BLErrorCode import, and the same treatment applies to the other task classes still using literals. A test should drive each of the four CI exception types through the unassign task and assert the resulting BL exception type, code 6047, its sub-code, and the unchanged key. It should also confirm that the result handler still reports 6047.